Some comments in DamageDaoImpl refer to methods by names that no longer exist, getWithChildrenById and observeWithChildrenById. Readers following these references hit dead ends. The comments should point at the real methods so the documentation matches the code again.

The Javadoc on getDamageDetailLiveData calls it the observed form of getWithChildrenById. The comment on the inspectionable list query says it watches the same five tables as observeWithChildrenById. I expect neither name to match a method in the class now. The observed method is getDamageDetailLiveData itself, and its non-observed counterpart is probably getDamageDetail; I still need to confirm that method exists. The list query registers Photo, DamagePhoto, Video, DamageVideo and damage with the invalidation tracker, and the comment means it shares those tables with the detail LiveData.

I'm only fixing the comments. The code already behaves correctly; it's the references that went stale. Other DAOs and repositories have similar drift, and I'm fixing those the same way. No test is needed because nothing runtime changes. I'll just check that the table list on getDamageDetailLiveData really is the same five tables, so the corrected comment is true and not just renamed.